In GameScreen, many fields and tables have names that say nothing about their role, and some names actively mislead. Examples are listHeadA/listHeadB, overlayA/overlayB, gameModeKey, gameKey, scrollBase, frameTable, animFrames, goldGain, goldStep, reloadTable, reloadDelayTable, unitStats and unitDamage. The "gold" tables actually feed the gem gauge, and the "reload" tables hold the hit-count window and the knockdown threshold. Readers have to rebuild each meaning from how the value is used. Please rename these so each name states what the value is. Behaviour, saved data and store names must stay exactly as they are. A couple of redundant casts and copies can be tidied as well.

The comments already in the file describe the real roles. The table behind goldGain is documented as "Gauge points per hit the player lands", and goldStep as "Gauge points per hit the player takes". Both are added to player[57], the gauge compared against player[58], which is set to 400. reloadTable is "Frames of the hit-count window" and reloadDelayTable is "Hits within the window that cause a knockdown". unitStats is "{x step, y step}", and unitDamage is "Escort attack per player level". The names contradict their own Javadoc, so renaming them after the documented meaning is the obvious fix. I'll use gaugeOnHit, gaugeOnHurt, hitWindowTable, knockdownHitsTable, unitSteps and escortAttack.

The two list heads are used in pairs with offsets 16 and 18. The sort keys are field 2 and field 1, and the comment in the update loop says the y and x order are re-sorted every frame. drawWorld walks the list keyed on y so that lower units cover higher ones. So listHeadA becomes yOrderHead and listHeadB becomes xOrderHead. overlayA is drawn always and overlayB only when an escort exists, so they become hud and escortHud.

gameModeKey is not a key at all. It is the settings string loaded, flagged and saved through GameStore, so it becomes settings. gameKey is the record name passed to readRecord and writeRecord for the scores, so it becomes scoreStoreName. Its value "ConferTheGodSave" must stay byte-for-byte identical, or existing scores would be orphaned. scrollBase is the lower clamp on camera x in updateCamera, so it becomes cameraMinX. frameTable and animFrames drive the combo ranges and length per level, so they become comboFrames and comboLength. drawWorld's flag and flag1 get the names draw and frozen.

While in here I'll drop a few noise constructs. new String around a string read from a Vector copies it for no reason, so I'll just cast. The (int) cast on one arm of the unit[1] ternary has no effect on the result once it is assigned with +=, so it goes. The (int[]) cast on super.layers[i][j] looks redundant too. That depends on layers being declared with int[] elements in the base class, and I need to check that before removing it. A simple rename is safer than restructuring these into a struct or enum here, because the code relies heavily on the raw short[] unit arrays. Keeping the shape limits the risk to spelling.

Other places reference these names. The unit test sets the list heads reflectively by field name, so its strings must become "yOrderHead" and "xOrderHead", otherwise it will fail at runtime rather than at compile time. The data-generation tool mentions frameTable in a comment, and that should follow. Comments inside GameScreen that mention the old names need updating too: the sound-setting comment, the camera comment and the combo comment. I also need to search the whole project for any other reflective or string uses of the old names.

A test should confirm the list-linking behaviour still works through the renamed fields, which the existing test does once its strings are updated. Beyond that, the score store name and the settings flag at index 0 must round-trip unchanged. Gauge increments of 20/30 per hit landed and 10/15 per hit taken should also stay the same by level.